The private seller screen's tests click buttons and rows directly, and those clicks fire even when the view is hidden, collapsed or covered. A test can therefore pass while a real user could neither see nor reach the control. The tests also never check which layout the seller sees: the current ad with its buttons, or the sell options offered to a seller with no ad. Nothing covers that second state, or starting a new ad from it. The tests should act only on what is actually on screen and check both states.

Today the seller shell tests call performClick on the delete button, the dialog's positive button, the Publish action in the status list and the rejected status row. performClick runs the listener whatever the view's state. If a layout change hid the ad section behind the sell options, or moved the Publish button into a collapsed container, these tests would still pass. The status rows also come from the rows() helper in the mygarage package. I'd want to check what that helper returns, but it probably works from the adapter and not from what the RecyclerView has laid out, so it can hand back a row nobody sees.

The cause is the same in the other screens' tests that change alongside this one: they all click views directly. The shared tap helper in the consumer package replaces those calls, and I'll use it here too. It probably refuses views that aren't shown before clicking, and there is an overload that finds a view by its visible text. Using it everywhere keeps this file consistent with the CadActivity, garage and photo preview tests. Adding an isShown assertion before each performClick would also work, but it is easy to forget and it duplicates what the helper already does.

For the status list I'll take status.getChildAt(0) in place of rows()[0], so the row under test is one the RecyclerView has actually laid out. For the rejected ad I'll tap the statusTextView inside the row, not the row as a whole, because that text is the part a user aims at. Tapping it still has to open the dialog with the reasons. If the click listener sits on the item root, a tap on the child may not reach it. I need to confirm how the adapter wires that click, and adjust either the test or the view if the tap doesn't reach the listener.

The two layouts should be stated explicitly. I'll keep a shared list of the views that make up an ad: listingIdTextView, listingTitleTextView, previewButton, editButton and deleteButton. The delete test then checks that all of these are shown and that sellOptionRecycler is not, before it deletes anything. A new test covers the empty case. It signs up a fresh account through the auth repository's signUp with a LoginForm, filled in the way the sign-up screen fills it, so the account has no ads. It opens the shell and waits with awaitMain until sellOptionRecycler is shown, since the ad list loads asynchronously. Then it asserts that none of the ad views are shown.

That test also taps the first sell option by its visible text, the myad_msg_1st_sell_opt_action string. Finding it by text shows that the label is really on screen. It then expects the next activity started for result to be CadActivity. That needs the CadActivity import next to UpgradeAdActivity. The delete flow keeps waiting until the listing id changes and still expects the replacement id to start with "#". The publish test still expects UpgradeAdActivity to be started for result once the draft line is gone.

One edge case: awaitMain waits only on sellOptionRecycler. If the ad views are hidden during the first layout and only shown once data arrives, asserting them immediately could fail too early in the with-ad case. There, though, openShell has already read the listing id, so the ad has loaded by that point. The email and phone number in the new test must not clash with seeded accounts, or signUp will fail.